Timer recordings have stopped building against the reworked download base class and VLC player wrapper. The recording downloader still refers to the old name of the directory field, the old player calls for opening a stream and for reopening it when a recording is split into a new part, and it marks several callback hooks as overrides that no longer exist. I want recordings to build and behave as before. That means writing into the recording folder, watching the current part's size, and rolling over to a new numbered part at the FAT32 size limit.

The recording downloader creates the target folder and keeps it in `outputDir`. It starts a `VlcPlayer` with `setMedia` followed by `startStream`. Then it loops about once a second until the event's end time and samples the size of the current part inside that folder. When a part has to be split, it bumps `partIndex`, points `vlcOptions.recordingPath` at the name ending in "-[n]", and calls `reloadMedia`. The hooks `onStart`, `onStop`, `onPause` and `onProgress` are empty and carry `@Override`.

As far as I can tell, the shared base and the player API have moved. The directory field is probably now `downloadDir`. The player probably opens a stream through `startPlayback` with the same arguments and swaps the running media through `replaceMedia`. The callback interface probably no longer declares those four hooks, so `@Override` on them is a compile error. That matches the timeshift downloader, which needs the annotations on `onStart`, `onPause`, `onResume` and `onBuffering` dropped. I am keeping the empty methods and only removing the annotations. Deleting them would also work, but keeping them is the smallest step, and the stop flag and other logic stay untouched.

The rename has to cover both uses of the folder: the `mkdirs` call and the `File` built for the size check. If either keeps the old name, the check looks in the wrong place or the build fails. I still need to confirm two things about `replaceMedia`. It should read the updated `recordingPath` from the options the player was initialised with, as the old reload call did. It should also leave the player running, so the new part actually gets data. The resets after the split (`lastSize`, `checkCountdown`, `tick`) stay the same. A test should record a short stream into a temporary folder and check the first file appears there. It should then force the split with a small size limit and check that a file ending in "-[2]" is created and grows.